The HTTP result handlers pick out their responses by bare numeric IDs such as 2, 10 or 25. These numbers are hard to read, and nothing ties them to the requests that produce them. A renumbering would quietly break the handlers. Each handler should refer to its request ID by a meaningful name.

In this fragment, httpResultHanlder receives an httpMethodId and checks it against the literal 2. The only explanation is a comment saying that only method id 2 is handled. Other handlers across the app do the same thing with 0, 4, 5, 9, 10, 18, 21, 22 and 25. Often the only mapping is a Chinese comment. Nothing connects these numbers to the code that starts the requests. If IDs are reordered or a typo slips in, a response just falls through without any error.

I'll compare against HttpMethod.HTTP_METHOD_GET_USERSPARE instead. That constant probably already carries the value the request side uses, but I still need to confirm it equals 2. I want named constants rather than local ones per class so that every handler shares one source. The same swap goes into SpareFragment, the login, register, order, goods, search, upload and main activities, each with its own HttpMethod import. The behaviour must not change. A test should pin down that each handler still reacts to the ID its request sends and ignores the others.